In the questionnaire activities, the listeners that keep the three radio buttons mutually exclusive name their boolean parameter `b`. Together with comments that refer to "b false", this makes the single-choice logic harder to read than it needs to be. The parameter should get a descriptive name, the comments should match it, and behaviour should stay exactly the same.

Today each of the three listeners in the first question screen, on singleRadio, marriedRadio and divorcedRadio, takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. When `b` is true it unchecks the other two buttons. The resulting `setChecked(false)` calls re-enter the sibling listeners with `b` false, and they do nothing, so the calls do not loop. The logic is fine, but `b` says nothing, and the comment inside the first listener has to say "b false", which reads awkwardly. I'll rename the parameter to `isChecked` in all three listeners and update that comment to say "isChecked false". The condition stays `if (isChecked)` with the same sibling calls in the same order, so behaviour is unchanged.

I'm keeping the existing hand-rolled listeners instead of restructuring them, for example by moving to a RadioGroup, because the goal is readability, not a redesign. The second question screen uses the same pattern with bachelorsRadio, masterRadio and otherRadio, so I'll make the same rename there for consistency. Other activities probably share the pattern too and still need a look. No new test is needed beyond confirming that checking one option still clears the other two.